The config database helper's fields have misleading names. Its constructor takes the database name plus the titles, subtitles and data table names, but stores them as assetFolder, defaultValue and fallbackValue. Callers end up writing queries against "fallbackValue". The fields should be named for what they hold, so the query code reads correctly.

ConfigDatabaseHelper takes the context, a database name and three more strings. Code_module_grammar passes tableTitlesName, tableSubtitlesName and tableDataName in that order. The helper stores the third argument as assetFolder, the fourth as defaultValue and the fifth as fallbackValue. So the grammar query that selects by open_grammar_link reads fallbackValue, when it actually holds the data table name. The class comment also calls these "names and values". I am renaming the fields to titlesTable, subtitlesTable and dataTable and matching the constructor parameters. I keep the argument order and the fixed version 1 so every caller behaves the same. I am also fixing the tab-indented assignments and the comment.

The dataTable assignment must still come from the fifth argument, or the query would point at the wrong table. Every reader of the old field names has to switch over. The grammar activity's fallbackValue read becomes dataTable, and other users of the helper probably need a check. LocalDatabaseHelper has the same problem: dbPath holds the lang table and databaseName holds the stat table. I am renaming those to langTable and statTable and updating their uses in the same activity. A test should build the helper with distinct strings and check that each field holds the expected argument.